The cloud-template callbacks behind the industry templates fragment (download, update, share link, pull-to-refresh sync, automatic sync) are classes with numbered names, and their back-reference to the fragment is a field called `this$0`. Every UI task that handles their results casts to one of these numbered types. A reader cannot tell which callback a task expects without opening each class. I want the callbacks and that field to have names that say what they are. The toasts, progress text, refresh handling and reloads must not change.

Today IndustryNotifyTask's `run` switches on `mode`. Each branch casts `target` to a numbered type, IndustryTemplatesFragment$2 through $6, and reaches the fragment through `cb.this$0`. Modes 0 to 2 show failure toasts for download, update and share-link generation. Mode 3 is a failed forced sync. It stops the SwipeRefreshLayout if the getter returns one, then builds the "同步失败：" message with the first matching hint. Mode 4 is a completed forced sync. It does the same refresh reset, appends failed template names joined by commas, toasts, and calls `reloadData`. Mode 5 is the automatic sync. It shows the update notification and reloads without touching the refresh indicator. None of this is wrong. The trouble is that the numbers say nothing, and several modes share one type, so the mapping is hard to follow.

I give each callback class a name that states its role. $2 becomes IndustryDownloadCallback, $3 IndustryUpdateCallback, $4 IndustryShareLinkCallback, $5 IndustryRefreshSyncCallback and $6 IndustryAutoSyncCallback. I also rename their fragment field from `this$0` to `owner`. In IndustryNotifyTask every cast and every field access changes together, so each mode still receives the type its caller passes. Modes 3 and 4 both take the refresh-sync callback, because both outcomes of `forceSync` come from it.

I could turn these into lambdas or anonymous classes inside the fragment instead. But IndustryNotifyTask, DeferredTaskRunnable, CloudProgressTask and UiActionRunnable all cast their target to a concrete class and read its fragment field. Removing the named classes would mean reshaping those runnables too. Renaming keeps that structure exactly and only makes it readable. `owner` stays package-private, because the runnables in the same package read it directly.

The rename has to reach every user at once, or the build breaks. In the fragment, that means the `new` expressions in the download, share, update, auto-sync and force-sync paths. It also means the casts in DeferredTaskRunnable modes 1 and 2, where I also rename DeviceDiscoveryActivity$5 to DeviceDiscoveryPermissionCallback in mode 0, and the casts in both branches of CloudProgressTask along with the comment on its `mode` field. UiActionRunnable action 0 changes as well. Inside IndustryUpdateCallback, calls like `hideProgressDialog` and `postToUi` go through `owner`. The section comment in the fragment that names the callback range should be checked so it matches the new names. Other code that still names the old classes or `this$0` needs a search too.

The casts are unchecked apart from ClassCastException. So a mode paired with the wrong callback type fails at runtime, not at compile time, and I must keep each mode paired with the same role as before. Behaviour should not move at all. The null check on the swipe layout still guards modes 3 and 4. Mode 5 still leaves the indicator alone. `error` and `failedDownloads` are still assumed non-null. The toast strings stay identical.

A test should build each callback around a fragment and run IndustryNotifyTask in each mode. It should check that the cast succeeds and that the toast text is unchanged. It should check that `setRefreshing(false)` happens in modes 3 and 4 only when a layout exists. It should check that `reloadData` runs after mode 4, even with failed downloads, and after mode 5. A similar check on CloudProgressTask and DeferredTaskRunnable confirms the download and update callbacks still route to the right progress text and success toasts.